The profile editing screen and the inbox code carry a lot of IDE and lint warnings that hide the ones that matter. These include fully qualified class names where a short name would do, local variables that are assigned but never read, a cast that adds nothing, and a `toString()` called on something that is already text. I want these cleaned up so the code reads plainly and the warnings list is short enough to be useful. Profile editing, photo picking, location filling, saving and inbox message display must all behave exactly as they do now.

In the profile activity, several checks call `android.text.TextUtils.isEmpty` by its full name. These are the saved-address check in setup, the check that decides whether to start location on connect, and the age parsing before the profile update. Elsewhere the short name is the norm. I switch these calls to plain `TextUtils`. That only compiles if `android.text.TextUtils` is imported and no other class called `TextUtils` is in scope, so I check the imports first and add the import if it is missing. Each condition stays exactly as it is. An empty address still means setup leaves the field alone and connect starts location. An empty age still sends 0.

`onActivityResult` declares an `Intent intent` at the top, and the IMAGE_LIBRARY branch assigns `new Intent()` to it. As far as I can tell nothing reads it afterwards, so both the declaration and the assignment are dead. I remove them. Before that I confirm that no other case in the switch uses `intent`, because otherwise the removal won't compile. The `filePath = null` reset and the handling of `data.getData()` stay as they are.

In the profile update call, `new WebServicesVolleyTask(...)` is stored in a local `volley` that is never used. I keep the constructor call and drop the variable. The object is still built with the same arguments and callback, so whatever the constructor starts still happens. I want to check that nothing after it calls a method on `volley`, since that would mean the local is actually needed. In both error branches, the message from `WebServiceUtils.getResponseMessage(taskItem)` sits in a temporary variable used only once, so I pass it straight to `AlertOP.showAlert`. The alert text stays the same.

The Ion request builder casts `Ion.with(context).load("POST", BASE_URL)` to `Builders.Any.B`. That cast is probably redundant because `load` probably already returns that type. I remove it, and if the compiler disagrees I keep the cast. The headers and the rest of the builder chain don't change.

In the inbox fragment, `messageBO.getText().toString().trim()` calls `toString()` on what is presumably already a String, so dropping it changes nothing. A null text would throw either way, and the surrounding catch still skips that entry, while the unchanged blank check still leaves out whitespace-only messages. There is no new behaviour to test here. What matters is that existing behaviour holds. Saving with an empty age should send 0. A saved address should not be overwritten on connect. A failed update should still show the server's message. Picking a gallery image should still clear a previous capture path. Blank inbox messages should still leave the row's last message unchanged.